On the product page, tapping the request button for a product whose price is hidden does nothing. A guest should get the shop's price request form for that product, be able to send a name, email and comment, and have the shop receive the request.

Right now `requestAddToCart` in `LoginDialogHolder` has an empty body, with only a comment deferring it to a later issue. So the hidden-price button is a dead end. The shop already sends the popup form settings through the hide-price data in `AppSharedPref`, as a list under `addToCartRequestPopupForm`. My plan is to open a bottom-sheet form fragment, passing it the product id from `productDetails` and the first form entry from that list. If the list is missing or empty, it falls back to a default `AddToCartRequestPopupForm`, so the sheet still opens. I show it on `supportFragmentManager` tagged with its simple class name, so tests can look it up by that tag.

Other pieces go with this. The form model needs validation: a name is required, and the email must match the email pattern, with each error shown on its own field. The binding needs `setVariable` and a cancel action that dismisses the sheet. A test should check both field errors on an empty submit. It should then check that a valid submit closes the sheet, shows the thank-you toast, and reaches the server with the product id, email and comment.